Phone number lookups fail silently on the tracking screens, and the screens sometimes show the wrong thing. A mistyped number or a network error gives no feedback. After a failed or rejected lookup, the details panel from an earlier search can stay visible. The search icon only responds where the field happens to line up with the screen's left edge. A lookup still running when the user leaves keeps delivering results to a screen that is gone. Every failure should tell the user what went wrong, and only a real result should ever be shown.

In TrackNumberActivity, the response observer ignores its Disposable in onSubscribe. onError hides llTrack, the progress bar and re-enables the field, but says nothing. onComplete makes llTrack visible no matter how the response turned out, so a rejected number still shows the details panel, either empty or left over from the previous search. When AppUtils.isValidNumber throws NumberParseException, the editor action and the icon tap only print a stack trace. The drawable hit test compares event.getRawX(), a screen coordinate, against edtSearch.getRight(), a position in the parent. The two only agree when the field sits at the left of the screen.

For the hit test, the fix is to compare getX() against edtSearch.getWidth() minus the drawable's width. Both are relative to the field, so the icon area is correct wherever the layout puts it. For visibility, onComplete should stop showing llTrack at all. onResponse hides llTrack first, and only the success path shows it again. I still need to check that the success branch in this file sets llTrack visible. It probably does, as the sibling screens do. I could instead keep the VISIBLE call in onComplete and add a flag, but tying visibility to the branch that actually fills the panel is simpler and can't drift. Hiding the panel at the start of onResponse also clears any earlier result before a rejection is handled.

For feedback, each NumberParseException catch shows "Invalid number format :)" through AppUtils.showToast. onError shows the exception's message. The message is prefixed with an empty string so a null message doesn't fail.

For lifecycle, I keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override. That way a late response can't touch views after the activity is finished. The same override destroys nativeAd, which currently is never released.

TrackNumberMapActivity and TrackNumberLogActivity have the same observer shape, so they get the same treatment. In those screens llMap is shown only on success, together with llTrack, and the map screen also hides both on error. The map activity's touch test has to move its tap to edtSearch.getWidth() - 1 so it lands on the icon under the new hit test. A new test should answer a first lookup successfully and wait for the map to appear. It then answers with an error payload, searches via IME_ACTION_SEARCH, and waits for the field to be re-enabled. It should check three things: the latest toast carries the server's message, llTrack is no longer visible, and llMap is no longer visible. That pins down both the feedback and that no stale result remains.